On the my-build screen, a server reply that arrives on the success path but has an unexpected status or an unreadable body is silently dropped, so the list stays stuck loading and shows no error. A refresh that returns no items also leaves the old rows and count on screen. Both cases should show the true state: an error, or an empty list.

In the async handler's success callback in MyBuildActivity, the work sits behind two nested guards, probably one on the status code and one on the body being readable. When either guard fails, the callback simply ends: no message reaches lvMyBuildHandler, so the footer never leaves its loading state. I will add an else to each guard that hands the reply to onFailure(statusCode, headers, responseBody, null). That reuses the existing error message and footer handling instead of building a second error path. I still need to check that onFailure copes with a null throwable and a null or partial body. ProductActivity has the same two guards in each of its two success callbacks and needs the same fix.

The refresh branch of the list-data handling replaces lvMyBuildData only when the new list has items. An empty first page therefore leaves stale rows and a stale lvMyBuildSumData. For that case I will clear the list and reset the count to 0. Tests should cover three replies: an unexpected status, which should show the error footer; a body that cannot be read, which should also show it; and a refresh with zero items, which should end with an empty list.